The loan-list refresh callback in the e-library section still uses the app's own listener and error types, not the HTTP library's. These are being retired across the app. It should become a standard success and error listener for its requests, so it still plugs into them and reports failures as before.

Right now LoanListRefreshCallback implements the in-house ChangeListener and ItemListener from app.net. Its error hook is onError(ResultSink), which prints the stack trace and then acts on the ReservedBooksFragment held in badgeCounter.highPriorityQueue if that is not null. The sibling callbacks, LoanRefreshCallback, PenaltyRefreshCallback, ReloadListener, FragmentCallbackAdapter and CompositeCallback, are all moving to Volley's Response.Listener and Response.ErrorListener. Leaving this class on the old types would probably stop it from being passed to the requests once they expect Volley listeners.

I'll swap the imports for Response and VolleyError. The class will implement Response.ErrorListener and Response.Listener, and the error method becomes onErrorResponse(VolleyError), keeping its body. The success method stays onResponse(Object) with the JSONObject cast. I still need to check that the call sites that build these requests compile against the new types. A test should confirm that an error still prints and updates the fragment, and that a null fragment is skipped.